The Weibo screen does not show the cached post list when it loads from cache: the list is read but never reaches the UI. The list request also uses a fixed server address, so the server cannot be moved in one place alongside the other screens. Cached posts should appear right away, and the address should come from the shared configuration.

When the cache holds something under Constant.WEIBO, the code reads the WeiBoList from appApplication and assigns its weibolist to newsList, but nothing tells the screen. The adapter probably stays empty until a network fetch succeeds. The handler already has a SET_NEWSLIST case for the network path, so I'll post that same message right after filling newsList from cache. That keeps the UI update on the handler's thread and reuses the existing display logic instead of touching views from this code. When there is no cache, nothing is posted, as before. getCenterNews still returns an empty list on a null or empty response and leaves the cache alone.

In getCenterNews the URL starts with a hard-coded host and port. The other screens now build their URLs from the URLs holder in com.calvedor.tool.http, so I'll import it and prefix the path with URLs.GET_WEIBO. The code appends "/weibo/weibo_list.php" to it, so I still need to check that GET_WEIBO holds only the base address and does not already include a path, or the path would be doubled. A test should check two things: a cached list leads to exactly one SET_NEWSLIST message, and the request URL is built from the constant with page and count appended.